The match-list mapper for the live main fragment and its sibling mappers implement a project-local Mapper interface. That means they cannot be handed directly to RxJava operators such as map or flatMap. They should be usable as RxJava functions so the fragments' observable chains can take them without any adapter.

Today LiveMainMatchListMapper holds a LiveMainMatchFragment and forwards each value, cast to List, to LiveMainMatchFragment.buildFollowMatchesFor. Its static create factory is typed as Mapper. Because Mapper is our own interface, the instance does not fit anywhere an rx.functions.Func1 is expected. The apply method already does what a Func1 call does, so the only mismatch is the declared type. I could wrap each mapper in an adapter at every call site, but that spreads glue across the fragments. Implementing Func1 directly is simpler, and the create return type changes to match.

The same change applies across the family: LiveMainMatchMapper, the Group, Post and SystemPostConfig item mappers, the Groups main mappers, the NearlyTwoWeeKRecord mapper, and the follow and real-time mappers. Each one's getInstance or create has to return Func1 as well. The method the mappers implement has to satisfy Func1's call method, which still needs a look. Callers that store these as Mapper need updating, and Mapper itself may then be unused. A test should check that create returns a Func1 whose call delegates to buildFollowMatchesFor, and that non-List input still fails with ClassCastException.